The daily deals grid from the drawer pages well on first load: scrolling to the end brings in the second page after the first ten deals. It breaks in two other places. After opening a deal and pressing back, the grid should show each of the eleven deals once, with no repeats and no extra page fetched. The filtered deals screen, reached from the filter button, should also load its next page when scrolled to the end. Today shoppers can see the same deals twice or miss deals, which makes the list look broken.

The deals screen uses a load-more pattern. Laying out the tenth card asks for page 2, which holds the eleventh deal, "Kitchen Scale". The likely cause of the back-navigation bug is that the fragment rebuilds its view on return but keeps its old list. The page cursor, or the first-page request, then starts again, and rows are appended on top of the ones already held. For the filtered variant, DealsFragmentWithBack, I suspect the scroll-to-end hook is not wired at all, or it is tied only to the unfiltered screen. I still need to check both fragments to confirm either cause.

I could clear the list and reload from page 1 whenever the view comes back. It is simpler to keep the loaded items, the page cursor and the "last page reached" state, and have view recreation reattach them without another request. That keeps the scroll context and avoids a flicker. The paging logic should be shared by both deals fragments, and the filtered screen must pass its category along when it asks for later pages. One edge case matters: after returning, laying out the last card must not append duplicates or request a page that does not exist.

The tests should pin this down. The existing scrolling test keeps its checks: eleven cards, "Linen Maxi Dress" first and "Kitchen Scale" at index 10. A new test loads page 2 and clicks the imagesHolder of row 9. It waits until ProductDetailsFragment is on top and its progress bar, vPBActivityProductDetails, is gone, then presses back and waits for DealsFragment. It then lays out row 10, settles, and asserts that the recycler holds 11 items with "Kitchen Scale" at 10. A third test opens the filter through filterFab, waits for DealsFragmentWithBack and ten deals, then scrolls and expects eleven. The class comment should say it now covers pages.